Several channel tests each carry their own small loop that casts the raw listener arguments to a collection and pulls one property from every item, such as game ids, chat ids or message texts. The duplication and the casts make the assertions noisy. I want one shared, readable way to assert on a property of each received item.

Right now GameChannelTest has a private ids helper that takes a Collection<?>, casts each element to Game and collects getId. ChatChannelTest has near-identical chatIds and texts helpers, plus an inline block that casts list members to ChatMember to check usernames and head flags. Every call site also casts the listener argument before passing it in. I'll add one generic helper to LiveTestBase. It takes the raw Object the listener received plus a method reference such as Game::getId, casts once inside with an unchecked suppression, and maps the items into a List<Object> in iteration order.

Returning List<Object> keeps assertEquals against List.of(2L, 1L) working, since list equality compares elements. Keeping the order of the received collection matters, because the game-list test checks that 2 comes before 1. With the per-file helpers gone, their ArrayList and Collection imports go too, though List and Map stay in use. The members check then splits into two assertions, one for usernames and one for head flags.